Playlists currently carry XSPF header metadata (creator, info, annotation and image). It is parsed from the playlist file, copied onto every loaded playlist, and written into and read back from the persisted JSON state. None of these values are used elsewhere in a way that justifies keeping them on the model, so they only add clutter and extra persisted data. Drop this playlist-level metadata entirely. Loading must still read tracks from XSPF files, and saving and restoring playlist state must still round-trip everything that is actually used.

Right now `Playlist` has four public String fields, `creator`, `info`, `annotation` and `image`, under a comment calling them XSPF metadata. The nested builder/loader that parses XSPF has a matching set of fields. Inside its pull-parser loop it checks for start tags at depth 2 with those names and calls `nextText()` to fill them. It then copies them onto the new playlist next to `expandMode`, `shuffleMode` and `repeatMode`. The JSON persistence code writes them with `put` and reads them back with `optString(..., null)`. That is a lot of plumbing for values that add nothing to playback.

I'll remove the fields from both classes, along with the copy step and the JSON read and write. The parser loop gets simpler: the depth-2 branch goes away, and the `else if` that detects `track` at depth 3 becomes the first `if`. I'm not keeping the fields and only cutting persistence, because the aim is to drop the metadata altogether. A half-kept field that is null after every restore would be worse than having no field. I also won't leave the depth-2 parsing in and just discard its results. Calling `nextText()` moves the parser forward for no gain.

A few edge cases need care. Header elements like `<creator>` at depth 2 will now be ignored, so the parser has to step over them without trouble. Reaching their text events with `parser.next()` should be harmless, but I need to check how the loop handles text and end tags at other depths. Track-level children at depth 4 may also use the name `creator`, which is easy to confuse with the header field. Those track elements go into the `String[5] track` array and must keep working exactly as before. Older saved state files will still contain `creator`, `info`, `annotation` and `image` keys. The restore code reads named keys one at a time, so the leftover keys are simply ignored and nothing has to migrate.

Other code probably reads these fields. That could be a screen that shows the playlist creator or image, or a writer that exports XSPF. I'll search the project for `.creator`, `.info`, `.annotation` and `.image` on `Playlist` and remove or adjust those uses, because otherwise the build breaks. Any exporter that wrote these header elements should stop writing them.

Tests should load an XSPF file that includes all four header elements plus several tracks with their own `creator` and title. They should assert that the track count and the per-track values come out unchanged. A save-then-restore round trip should keep title, id, modes, `currentIndex` and `order`. Restoring a JSON file that still holds the old metadata keys should succeed, and the saved JSON should no longer contain those keys.